When a user sends text-only feedback from the feedback screen and the request to LeanCloud fails (for example, with no network), the app should not act as if the feedback was sent. The user should see an error toast and the feedback screen should stay open with their text still in it, so they can try again. No thank-you dialog should appear and the screen should not close. Today this failure path is probably not handled the way the path with images is, so the user may lose what they typed without knowing it was never saved.

The tests here drive the real LeanCloud SDK against the stub server. They already cover feedback with images, including checking that each uploaded file lands in the stub's file store. Nothing covers what happens when a plain text submission fails. I still need to check the plain branch in FeedActivity. My guess is that its error callback either treats the failure as success, showing the MessageDialog and finishing, or leaves the user with no feedback at all. Either way the typed text is lost, or the user thinks it arrived. The fix belongs in that branch: on error, show a toast, leave the form alone, and do not finish.

To test this I need a real network failure that goes through the SDK's normal path. Stopping the stub server would affect other tests, and mocking the SDK would bypass the code I care about. Instead I install a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, which refuses connections. The SDK caches its HTTP client in static fields on PaasClient: apiService, storageClient and globalHttpClient. A client that is already built would keep its old proxy setup, so I clear those fields by reflection, and the next request builds a fresh client that uses the current default selector. The field names are tied to this SDK version, so a rename would break the test loudly with a NoSuchFieldException rather than silently.

The risky part is cleanup. Restoring the original selector and clearing the client again both have to happen in a finally block. Otherwise every later test would also go to the dead port. I wait for a toast, not a fixed time, because the failure comes back asynchronously.

The test should check three things. The latest dialog must not be a MessageDialog, the activity must not be finishing, and querying Feedback by content must return nothing. Building the content from System.nanoTime makes that query unique, so earlier runs or the image test cannot produce a false match. The unique text also shows that a failed request never reached the stub, not just that the UI reacted.